On the password-change screen, the click handling for the back, find-password and submit buttons lives inside the activity as a private listener field. It should live in its own listener class so it is separated from the activity, and its behaviour should be covered by tests.

Right now BindEvent attaches the activity's own OCL listener to mBackBtn, mFindPwBtn and mSetSubmitBtn, and OTL to the same buttons for the touch effect. I want the click behaviour in a listener class in the app.account.ui package that takes the MotifyPassword activity in its constructor. Each button then gets its own instance. That is fine as long as the listener keeps no state of its own, which I expect. The touch wiring through OTL stays as it is.

The listener needs whatever OCL currently uses, such as the input fields, the HTTP submit and preferences, so some activity members probably have to become reachable from the ui package. I also need to check whether OCL is still used anywhere before deleting it. Tests should pin down the behaviour. Back should finish the activity and set bAutoLogin to false. The flow through Login, then find-password, then the password screen should still work. A successful submit should show "密码修改成功" and finish. Afterwards, logging in with the new password should verify.